Several test classes log in as the seed user each in their own way. Each one sets the token in UserCenter, marks the privacy terms as agreed in Hawk, fetches users/infos from the stub server and parses the result into the current user. AAJobsTest, PublishJobsTest, WebJobsTest and ProfileJobsTest each carry a near-identical copy of this. The copies have already started to differ in how they parse the response. They should all share one login step next to the stub server, so that every test starts from the same logged-in state and a later change only has to be made once.

In AAJobsTest, a private login() sets UserCenter.token to "test-token-1", puts "user_privacy" true into Hawk, reads the "data" object of the users/infos response with JsonParser and hands it through Gson to UserCenter.setCurrentUser as a UserInfo. It is called from open() and from the NotesSelfFragment test. The other suites repeat the same sequence. ProfileJobsTest parses with JSONObject instead of JsonParser. PublishJobsTest sets Hawk before the token. Both of those take an optional token.

The natural home is StubServerRule, since every copy already calls server.get there. I'll add a logIn(token = "test-token-1") method to it that sets the token, agrees to the privacy terms, and fetches users/infos with that same token, so a non-default token logs in as its own seed user. I'll keep Gson and JsonParser for parsing, which is what most copies use. I'm not making it a JUnit rule or an @Before, because the fragment test in AAJobsTest logs in part-way through, after building a host activity, and PublishJobsTest also clears Realm drafts after logging in. PublishJobsTest keeps its own login() for that extra cleanup and delegates the login itself. WebJobsTest's @Before keeps resetting order_type after the call.

In this file, both call sites move to server.logIn(). The now-unused Gson, JsonParser, UserInfo, UserCenter and Hawk imports go, and the other suites drop whichever of those they no longer use. The existing tests are the check here. Opening the detail screen as user 10001 and the apply list for "10001" should behave the same, so the assertions on the title and on "周末香山徒步AA约伴" should still hold unchanged.